The daily-gift chat screen callback, the reply composer's link-preview callback and the JS bridge's shortcut constructor live only in a holding class that is kept out of the build. Nothing in the app can create them, so those flows cannot be wired up. They should be usable through the regular callback dispatcher, under the same tags and with the same behaviour. The holding class should keep only the kinds that still cannot compile. Its doc comment should say accurately why each remaining kind stays out, so the next person does not have to rediscover it.

Right now CallbackDispatcherLibraryKinds carries six handlers and a secondary constructor, and the whole class is excluded from compilation. Tag 0 casts the value to DailyGiftOpenModel, the target to LottieCardBinding and the owner to ChatCallback, then launches a ScreenCallback in the owner's lifecycle scope. Tag 19 stores a MetaData on a CreatePostRepliesBody. It then sets ReplyComposerBinding's viewNoPreview visibility to 0 when the metadata is null and to 8 otherwise. The constructor taking a BridgeHost, a JsBridge and an action builds a tag-8 dispatcher with the bridge as owner and the action as target. The class doc lumps all of these together and says their classes exist nowhere, which is no longer true for these three.

The cause is that this file was an all-or-nothing bucket. The types behind tags 0 and 19 and the bridge constructor now resolve. CallbackDispatcher can reach them through imports, some of them aliased: ChatCallback to CampaignFragment, ScreenCallback to DailyGiftOpenAnimator, BridgeHost to FeedConstants. ReplyComposerBinding now exists with a public viewNoPreview. BaseViewModel's companion also gains a launchInLifecycleScope overload that takes a LifecycleOwner. So I move these three pieces into CallbackDispatcher, keeping the same tag numbers, casts and visibility values, so callers see identical behaviour.

I could instead bring the whole library-kinds file into the build, but that cannot work. Tag 13 needs customAmount and updateConfirmEnabled on CampaignFragment and tvAmount on EditFormBinding3. Tag 16 needs attachmentView, layoutAttachments and updateSendButton. Tag 17 calls app.post3.OnConfirmedAction and MessageBottomDialog.dismissDialog. Tag 21 reads views that StatCardsBinding, the bank account card, does not have. Those kinds stay where they are. The doc comment should name each missing member, so the reason for each exclusion is clear. It should also point out that tags 0, 8, 19 and 24 and the bridge constructor now live in CallbackDispatcher. The stale imports for the moved code also go away.

In the dispatcher, tag 19 sets the metadata through the property (owner2.metaData) rather than a setter call. I need to confirm that CreatePostRepliesBody exposes it that way. The bridge constructor must not collide with the primary constructor's signature. It doesn't, since the parameter types differ. Tag 0 is placed before tag 1 and tag 19 between 18 and 20, keeping the when branches in order. Any mismatched tag still throws ClassCastException, as the existing comment in CallbackDispatcher says.

A test should pin down three things. A tag-19 dispatcher given null must make viewNoPreview visible (0) and clear the metadata. Given a MetaData, it must hide the view (8) and store it. A dispatcher built with the bridge constructor should report tag 8, the bridge as owner and the action string as target. For tag 0, the test should check that a launch is issued on the owner's lifecycle scope without throwing for correctly typed arguments. A wrong owner type should still raise ClassCastException.